The JSON string reader that `DiscoverAdapter` and many other callers use has the unclear name `f_2.k`. Nobody reading a call site can tell what it does. It should get a descriptive name that says it reads a field from a JSON object, and its behaviour must stay the same.

Today `DiscoverAdapter` fills the title text with `f_2.k(item, "title", false)`, and it builds the Glide image URL from `domainUrl` plus `f_2.k(item, "mainImage", false)`. The same helper object also has `j` and `h`, which read ints and doubles. The cost is readability. The calls work, but a name like `f_2.k` says nothing about reading a string field or about what the boolean flag means. I could hide it behind the existing extension wrappers `JSONObject.k`/`l`, but those names are just as unclear. Renaming the object to `JsonFieldReaders`, with `readString`, `readInt` and `readDouble`, fixes every call site at its source.

This is a pure rename. Arguments stay the same, including the `false`/`true` flag, and the nullable return is untouched. The null handling around the Glide URL concatenation and the login `user_id` read should therefore not change. The references have to change in this file and in every other caller: the community, booking, loyalty, login, expo status and ticket verify code, the category adapter, the web URL opener, the Java `InteractiveEventLoader`, and the extension file, whose wrappers have to delegate to the new names. The compile itself is the main check. A small test that `readString` returns the same results as before for missing keys, non-string values and both flag settings would pin the behaviour down.